The deferred screen-action runner still refers to the player screen and its members by older names (PlayerScreen, decoderStats, updateVideoInfo, hardwareDecoding, Companion logging), while the rest of the player code now knows that screen as PlayerFragment, with its own member and logger names. These tasks should work against the same fragment, player counters, info refresh and logger that the seek listener, playback tasks and status tasks use. Then the code builds as one consistent set and nobody has to map two naming schemes. Seeking, progress display, fps detection and retry resets should behave exactly as before.

DeferredTask is a Runnable that switches on taskId and always acts on its owner. Some ids re-post themselves through the owner's handler, so the loop runs until the task is removed. Today owner is typed as PlayerScreen, and several bodies reach into it by older names. The rewind branch calls PlayerScreen.formatTime. The progress loop formats the current and total time the same way. The fps sampler reads fpsPlayer.decoderStats and calls self.updateVideoInfo. The info builder checks self.hardwareDecoding. The stability check logs through Companion.logDebug.

The rest of the player code has moved on. PlaybackSeekListener already treats its screen as a PlayerFragment. It reads tag, player, progressCurrent and handler from it, and it now stores pendingSeekTask as a DeferredTask. PlaybackTask and StatusUpdateTask are being retargeted to PlayerFragment too. The logging calls in PlaybackTask and PlayerEventListener go through AppLog instead of Companion or AppLogger. While DeferredTask names the old type and old members it no longer lines up with the fragment's fields, so the set of classes can't compile together. It also keeps two vocabularies alive for one screen.

I'm doing this as a pure rename of each reference, not an adapter or bridging accessors on the fragment. The other task classes are getting the same treatment, so matching them keeps the code uniform. A shim would only keep the stale names around. The renames are: owner and constructor parameter to PlayerFragment, the local self in run, the static formatTime calls, stats read from videoCounters (still typed DecoderStats), updateVideoInfo becoming refreshInfo, hardwareDecoding becoming hardwareDecoder, and Companion.logDebug becoming AppLog.logDebug. I probably should confirm that refreshInfo does the same work updateVideoInfo did, and that videoCounters exposes renderedFrames, before I trust that the fps path is unchanged.

The branch logic itself must not move. The rewind still clamps a negative target to 0 and seeks with mode 5. The fps sampler still waits until at least 800 ms have passed. It accepts a computed rate only inside 10.0 to 120.0 inclusive, and it updates lastFrameCount afterwards. The stability check still resets retryCount to 0 only when the player is non-null and isPlaying(). The Checks.throwUninitialized guards on progressCurrent and progressDuration stay as they are. Because some ids re-post themselves, the seek listener's removeCallbacks on pendingSeekTask has to keep working with DeferredTask instances. That depends on the listener's field type matching this class, which it now does.

Beyond the other task classes, anything that still constructs DeferredTask with a PlayerScreen, or names the old fragment fields, needs a look. So does any remaining Companion logging caller. A test should construct the task against a PlayerFragment and pin down the behavior that must survive. A rewind never seeks below 0. The fps value is stored and the info refresh runs only when the computed rate falls within the 10–120 window after at least 800 ms. The retry count resets only while the player is actually playing. Beyond that, a clean build across all the retargeted task classes is the main check.